When a drag on the time axis ends, the final position is worked out separately from the position published during the drag. The two can drift apart over time, and it is not obvious which flag the final publish carries. The visible window's start and end seconds are also set in several places inside the routine that moves the current second. This makes it easy for them to disagree with the second that is finally chosen. I want the end of a scroll to go through the same step as the in-progress scroll, explicitly marked as finished. The visible window should always be centred on the final, possibly corrected, current second.

Today `applyScrollDelta` adds `scrollDelta / widthPerSecond` as whole seconds to `currentTimeSeconds` and clamps it to `minTimeSeconds`/`maxTimeSeconds`. It then calls `setCurrentTimeSecond(currentTimeSeconds, false)`, so listeners see the value as not yet final. `settleScroll` repeats the same arithmetic with a `min(max(...))` clamp, then calls `setCurrentTimeSecond` without the second argument, relying on its default. It also zeroes `lastScrollX` and `scrollDelta`. Two copies of the delta-and-clamp logic can diverge. The settle publish also depends on whatever the default happens to be instead of saying it is the finished action. I will give `applyScrollDelta` an `actionFinished` parameter that defaults to false, so existing mid-gesture callers keep publishing with false. `settleScroll` will call it with true and keep resetting the two fields afterwards.

Inside `setCurrentTimeSecond`, `startSecondTime` and `endSecondTime` are first set from `currentSecond`. They are then set again inside each edge branch when `currentTimeSeconds` is shifted, either past the left side where `start < 0`, or past `dayLastMoment` on the right. I will drop those scattered assignments and compute both once, after both branches, from `currentTimeSeconds`. This gives the same result on the shifted paths. On the unshifted path it matches the old values only if `currentTimeSeconds` already equals `currentSecond` at that point. The right-hand branch does `currentTimeSeconds -=` relative to its existing value, which suggests it is assigned from `currentSecond` earlier in the function. I still need to confirm that before relying on it. Each branch's condition still uses the unshifted `start` and `end`, and that does not change.

A test should cover four things. Settling a scroll publishes the clamped value with the finished flag. Mid-drag updates publish with it unset. `scrollDelta` and `lastScrollX` are zero afterwards. The window stays centred on the final second after left and right edge corrections and when no correction applies.